When a user has no friends left, opening the friends tab and pressing RIGHT on the empty sticker carousel misbehaves instead of being ignored. RIGHT on an empty carousel should do nothing, and the user should still be able to go back to the hub.

StickerCarousel.next() stops advancing only when selected equals count - 1. With an empty carousel, count is probably 0 and selected probably 0, so that equality never holds. The method then increments selected past the end, which likely leads to an out-of-range index when the screen later uses the selection. Changing the guard to selected >= count - 1 covers the empty case and any other case where selected already sits beyond the last item. I prefer this to adding a separate count == 0 check, because one comparison handles both. previous() and any other selection code probably deserve a look for the same problem, but that is separate work.

The test should run through the real path. It removes the remaining friends, dave and erin, dismissing the info dialog after each removal. It then opens tab 5 and waits for MyFriendsScreen. It presses RIGHT (key -4) and checks that backing out still lands on HubScreen. A timeout keeps a hang from stalling the suite.